When the coroutine that loads ad slots in parallel is cancelled, the loader treats the cancellation as an ordinary failure and returns a -10003 error for every slot. It should let cancellation propagate normally, so a cancelled load stops cleanly instead of producing fake error results.

In ParallelAdSlotLoader the parallel load runs inside a supervisor scope and is wrapped in a catch for Exception. Anything that escapes becomes a -10003 error for every slot, keyed by platform just like a successful result. In Kotlin, CancellationException is a subclass of Exception, so that catch also swallows cancellation. When the caller's job is cancelled, the function quietly returns an error map. It does not stop, which breaks structured concurrency and can report failures nobody should see.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it unchanged. Real failures still produce the -10003 map. I could check `isActive` or use `ensureActive()` inside the generic handler, but a dedicated rethrow is clearer and also covers timeout cancellations. A test should cancel the calling job mid-load and assert that cancellation propagates and no error map is returned. It should also check that an ordinary thrown exception still yields -10003 for each slot.